The LiveData observer classes, such as ClipGridStateObserver and its siblings, implement an opaque interface, d.r.r_2, through a callback named a. That hides what they are and is hard to read and maintain. They should present themselves as ordinary AndroidX lifecycle observers with the standard callback name.

ClipGridStateObserver implements d.r.r_2 and receives values in a single method, a(Object). Inside, it reads the fragment, the SwipeRefreshLayout and the empty view, then updates the grid state. The name d.r.r_2 is unclear, but its one-argument callback has the shape of androidx.lifecycle.Observer. I want the class to implement Observer directly and rename the method to onChanged while keeping its body as it is. I could add a wrapper or a second interface, but that would keep the unclear type alive. The same swap applies to many sibling observers, including AdjustVolumeObserver, ProfileErrorObserver, the news, comments and messages forwarders, and PlayerSliderObserver.

Other code still needs a look. Each place that calls observe with these instances, or calls a(...) on them directly, must accept Observer and call onChanged. Whether d.r.r_2 stays in use elsewhere also needs checking. I am keeping the raw Observer type, so the Object parameter and the casts stay. A test should confirm that posting a value to the LiveData reaches onChanged and updates the refresh layout and empty view as before.